LifecycleEffectFactory types its dispatcher as the unclear `Vd.j_2`, while the event callbacks it works alongside are plain Kotlin function references. The dispatcher should carry a meaningful, standard type so the code reads clearly and matches the other event-dispatching classes.

Today LifecycleEffectFactory imports `Vd.j_2` and uses it for the public `dispatcher` field and for the `eventDispatcher` constructor parameter. The class reads `caseIndex` on every invoke to choose a branch, but the type tells a reader nothing about what the dispatcher is. The classes that sit beside it, such as ContactNavigationAction's `onEvent`, DeferredTask's dispatcher and ResourceReleaser's disposal case, are moving to `kotlin.jvm.internal.FunctionReferenceImpl`. ResourceReleaser already casts that value to `Function1` and invokes it. So the same function-reference type belongs here too.

I only replace the import and the two type mentions, the field and the constructor parameter. The parameter order (owner, dispatcher, selector) and the field assignments stay as they are, and the branch logic is not touched. Every call site that constructs LifecycleEffectFactory still needs a look to confirm it passes a FunctionReferenceImpl, along with any code that reads `dispatcher`. A compile check is the main guard. A test could confirm that each branch still sends its event through the dispatcher.